When a user opens a one-to-one chat with someone they have just paid to mic-link with, and that person takes orders, the chat shows no playmate value and no way to complain. The user cannot see how much the paid session is worth in that chat, and cannot report a bad experience from it. The wanted outcome: the chat with an order taker shows the playmate value, counted from the started paid minutes, and shows a visible complaint (投诉) entry. This should be covered by the existing match-records test flow.

The test for the J75 match records and paid orders already opens the records screen from matching. It checks that the paid match is listed with its partner and the day's count. It opens the order-again dialog, waits until the fake server records a paid invitation for the user, and checks that its first entry is the partner. It stops there, so nothing covers what the user sees when they chat with that partner. The P2P chat, NimP2PMessageActivity, probably needs to ask whether the peer takes orders. When they do, it should fill tv_player_value and show tv_complaint. That part of the activity and its server route still needs a look on my side.

I want to extend this same test and not write a separate one. It already has a signed-in user with a paid match against the partner, and the started minutes from that match are what the playmate value is counted from. I mark the partner as an order taker by adding them to MomentRoutes' workers before I open the chat. I start the chat through NimP2PMessageActivity.start from the records activity, so the real launch intent is used. Then I build the activity from ProfileScreens.started.

The test should wait, not assert at once, because the value probably arrives asynchronously from the server. It should check that the playmate value text is exactly "3", which stands for three started minutes. It should also check that the complaint view is VISIBLE. The server side needs a workers collection on MomentRoutes if one does not exist yet. The class comment also needs one clause saying that the chat with the order taker shows the playmate value.